The activity test does not check two behaviours. Setting the plugin panel's hide-chat option should hide the chatbox, and clearing it should bring the chatbox back. A music volume that reads 0 should be raised again. Without checks, a regression in either would go unnoticed.

The test already drives the client and checks a varbit, the font of widget 162/57 and that widget 116/1 is hidden. It never exercises `MobilePluginPanel.hideChat` or the music volume handling. Both effects are probably applied asynchronously by the running client, not the moment the field is set, so asserting straight after the toggle would race. I poll up to 50 times with 20 ms sleeps and stop early once the state flips, then assert. That is bounded and not flaky. I also prefer it to a single long sleep, which either wastes time or is too short.

`hideChat` is a static field, so I set it back to false within the test and assert that widget 162/0 becomes visible again. That covers the restore path and keeps the flag from leaking into the later link-intent assertion or other tests. For volume, I call `setMusicVolume(0)`, wait while it reads 0, and expect exactly 254. I still need to confirm that 254 is the value the code restores to. These checks go before the intent check so the existing flow stays intact.